On the question detail screen, an answer from a userType 1 user whose car brand or series is missing shows the literal text "null" in the car model line, e.g. "nullB" or "Anull". The line should show only the values that exist, or stay blank when both are missing.

For userType 1, the detail activity builds userCarModel by concatenating info.getCarBrandName() and info.getCarSeriesName() directly. Java string concatenation turns a null operand into "null", so any missing brand or series leaks into the UI. The comment above the line says the two parts are joined with no separator, and that should stay true. Other user types show getMerchantAddress() unchanged, and I am leaving that branch alone.

I'll wrap each part in Objects.toString(value, "") and add the java.util.Objects import. An explicit null check with a ternary on each part would also work, but it clutters the expression. Objects.toString keeps the one-liner readable and handles both operands the same way. Edge cases: both null gives an empty string rather than null, and only one present gives just that value. A test should cover userType 1 with brand null, series null, and both null. It should assert the results "B", "A" and "", and check that "AB" is still produced when both are set.